On the events screen the feed should load once when the screen opens, not twice, and the pull-to-refresh spinner should stop reliably after a load succeeds or fails. Users also want to share an event to their wall straight from the list and get a clear success message or error.

Right now the setup block calls checkNetworkAndLoad() inside its own try/catch, just before it wires up the pull-to-refresh listener. If the screen also loads on another lifecycle path, which I need to confirm, the first page is probably fetched twice and both responses fill the list. I am dropping the call from setup rather than guarding it with a flag. I still have to check that another path triggers the first load, or the list would open empty. Both the success and failure callbacks decide whether to stop the spinner through swipeRefreshLayout.b(). That name is unclear, so I am switching to isRefreshing(), which states the intent and leaves the behaviour unchanged.

The list adapter is gaining a share action. It calls the screen's showProgressDialog, hideProgressDialog, showErrorAlert and checkNetwork(true), so this screen must still provide those. A test should check that opening the screen fires one request and that the spinner stops in both callbacks.